The undo, redo and apply methods of HistoryEditorImpl each copy the editor's history into a local named `history1` and then work only through that copy. The name says nothing, and the extra line in every method makes it look as if the copy matters when it probably does not. I want these methods to read and update the editor's history directly. They should be easier to follow, and the undo/redo stack behaviour must stay exactly as it is.

Right now redo, undo and apply each start by binding `history` to a local `history1`. They check and read `redos` or `undos` through it and then move the batch between stacks. In redo, the batch is popped from `redos` and pushed to `undos` only after the replay inside `HistoryEditorService.withoutSaving` finishes. Undo adds to `redos` and removes from `undos` after the inverse replay. Apply reads `undos.lastOrNull()` to find the last batch and op, and when `shouldClear(op)` holds it assigns a fresh list to `redos`. The alias adds nothing to any of this. It is a leftover with an unclear name that readers have to track.

Renaming the local to something better would still keep a needless indirection, so I'd rather drop it and refer to `history` directly. That is only equivalent if `history` gives back the same object on every read during a call. If it is a stored property that nothing reassigns while a batch replays, the two forms behave the same. If it were a computed getter, or could be replaced from inside the `withoutSaving` block, the later stack updates would land on a different object. I still need to check how `history` is declared before relying on this. The `redos = mutableListOf()` assignment is affected the same way, because once the alias is gone it reads `history` again and targets whatever object that read returns.

Existing tests should cover this, and I'd make sure they pin down a few things. Redo moves exactly one batch from redos to undos. Undo moves it back while keeping the forward operations. Both stacks stay unchanged when replay throws. A clearing operation in apply leaves redos empty.